The community screens call the navigation and login helpers in the older form, where the context is passed in as the first argument. These helpers are now expected to be called on the context itself, so the call sites no longer line up with them and the module may not build. Update this news-list fragment so that creating an article, opening a news detail and the login check in `checkIsJoined` use the new calling form, with no change in behaviour.

In CommunityNewsListFragment there are three kinds of calls that pass `requireContext()` as the leading argument: `openArticleWebCreateActivity`, in both the empty-view click and the `tvAddOfficial` click; `openShareNewsDetailActivity`, in the header item click; and `performLogin`, inside `checkIsJoined`. The helpers appear to have become extension functions on Context. The sibling fragments in the community module, such as CommunityFragment, CommunityHomePageFragment and the search fragment, are being moved to `requireContext().openX(...)` and `context.performLogin()` in the same way. So the fix here is to make the context the receiver and keep the bundle argument exactly as it is.

I won't add local wrapper functions that keep the old signature. That would break the consistency with the rest of the module. The bundle contents stay the same: `arg_community_id`, `arg_news_create_type` set to 1, `arg_news_id` and `arg_news_bean`. The ban and join guards also stay the same, so only the way the context is supplied changes. If other helpers in this file still use the old style, they need a check as well. Probably nothing here is worth unit testing. The real check is that the module compiles, and that tapping the empty view, the official-add button and a header item still opens the same screens with the same extras, with the login prompt shown when the user is logged out.